The recharge form keeps the selected operator id and circle id in two fields named as the start and end of a range. Nothing about them is a range. Readers have to remember that "start" means operator and "end" means circle, and one comment exists only to explain that mapping at the plan-fetch call. This makes it easy to swap the two ids when calling the plan lookup or the browse-plans screen. The fields and their accessors should say what they hold. Behaviour must stay exactly the same, including -1 meaning "not selected".

Today RechargeForm has private rangeStart and rangeEnd, both initialised to -1, with getRangeStart/setRangeStart and getRangeEnd/setRangeEnd. In RechargeViewHolder, rangeStart is always given the operator id: spId from the lookup JSON, findOperatorId(name) from the operator dialog, or findOperatorId(rechargeData.operator) when rebinding. rangeEnd always gets the circle id, from circleId or findCircleId. Every consumer depends on that pairing. fetchPlans(spId, circleId) takes start then end, BrowsePlanActivity.start takes operator name, start, circle name, end, and the validation in browsePlans and in the proceed-enable check compares each one against -1. The comment above the JSON assignments ("Range end holds the circle id and range start the operator id…") shows the names already mislead.

The fix is a straight rename. rangeStart becomes operatorId and rangeEnd becomes circleId, in the field, the constructor and the four accessors. I considered keeping the old accessors as thin aliases or adding a small value object for the pair. Aliases would keep the confusing names alive, and a new type is more than this needs. The ids are package-private accessors on a package-private class, so a rename across the callers is contained. Once the names speak for themselves, the explanatory comment in the lookup callback can go. The Javadoc on reset() and the constructor comment also need their "range" wording updated.

Each call site must be converted by meaning, not by position. Every getRangeStart becomes getOperatorId and every getRangeEnd becomes getCircleId, and the same for the setters. In the fetchPlans and BrowsePlanActivity.start calls the argument order stays the same. Only the accessor names change. In resetSelection the two -1 assignments keep their order in the source, circle first and then operator. That has no effect, because they are independent stores before reset(). RechargeAdapter2 also sets both to -1 when building a form from transaction data, so its setters and comment need the same rename. I'll search the project for any remaining range accessor users. Compilation will catch them anyway, since the old methods disappear.

I must keep the quirks that are there now and not fix them quietly. In the operator dialog the plan fetch is guarded on the stored circle id, but it passes findCircleId of the circle text rather than the stored value. The circle dialog passes findOperatorId of the operator text, which may be -1, as its own comment notes. Those stay as they are. The -1 sentinel stays too. reset() still leaves both ids untouched.

Edge cases are only those of the sentinel. A fresh form and an adapter-built form both start at -1. After rebind they are recomputed from the operator and circle names when those are non-null. The plan fetch on rebind happens only when both are not -1. None of that changes.

For tests, I'd pin the mapping. After a lookup response with given spId and circleId values, getOperatorId and getCircleId should return those values. fetchPlans should receive them in operator, circle order. BrowsePlanActivity.start should receive the operator id beside the operator name and the circle id beside the circle name. A new RechargeForm, and one built by the adapter, should report -1 for both. resetSelection should set both back to -1.